The parsing class for activation data is hard to read and review. Many locals carry meaningless names like str2, str5, str6, bArr3, intValue2 and valueOf2. Some values are read from the hashtable a second time even though the same value is already in a named local a few lines up. Readers cannot tell what each value holds, so every review turns into tracing assignments by hand. I want the parse, conversion and ERC-decoding methods to use descriptive names and no redundant lookups, with behaviour, exceptions and outputs left exactly as they are.

In parse, the first step reads "xfad" into str2, and str2 appears to be used only for its length. Later the method has locals named alea and chs, and it checks that their combined length is not more than 512. It then fetches "alea" and "chs" from the hashtable again as str5 and str6 and uses those to build the digest text and the later emptiness condition. The decrypt block uses bArr and bArr3 for slices of the sv bytes. The type comparison holds atype_int in intValue2. The helper methods that convert between hex and decimal, and decryptErc, are just as opaque, with valueOf, valueOf2, str2, length2, substring and substring2.

The problem is not a wrong result. The names carry no meaning, and the repeated lookups make it look as if two different values might be involved. I want each name to say what the value is. In parse that means using alea and chs directly and reading the length of "xfad" inline. The sv slices become encryptedMasterKey and encryptedHalf, and intValue2 becomes fadType. In the hex-to-decimal helper the two halves become firstPart and secondPart. In decimalToHex the parameter becomes decimal, the accumulator becomes hexText, and the remainder length becomes headLength. In decryptErc the leading digits become chunkLengths, each slice becomes chunk, and the accumulator becomes erc.

The only changes here that are more than a rename are dropping the second lookups of "alea" and "chs" and inlining the length of "xfad". Before I do it I need to confirm that the alea and chs locals really come from those same keys. Nothing between that assignment and the digest call may write those keys, so the values are identical. The only put I can see goes to "acode2", after the digest call, so it should not matter, but I still need to check. The size check already calls length() on both locals, so they cannot be null by the time the emptiness condition runs. That means the null guards in the condition never fail either way, and I keep them as they are rather than change the logic. I also need to confirm that str2 in parse has no other reader before I inline the length call.

I am choosing pure renaming over restructuring. I am not merging the two padding loops into a helper, not rewriting the while(true) loop in decimalToHex, and not touching the unreachable 0 != 0 branch. Each of those would change control flow in code that handles key material, and this pass should be checkable line by line as behaviour-neutral. The StringBuffer concatenations also stay, because the surrounding code uses them throughout.

Nothing outside the file should need to change. All the renamed identifiers are locals or a private method's parameter, and no public signature moves. The exception codes, the 512 size limit and the substring offsets 44 to 46 and 65 all stay as they are. So do the arraycopy offsets 5 and 13 and the CryptoRequest.process mode byte 9.

A test should pin the behaviour down from the outside. Given a fixed hashtable with xfad, alea, chs, sv_string and atype_int, parse should produce the same entries, such as the decimal acode values, and throw the same CardStatusException codes for type mismatches and for alea plus chs over 512. Round trips through the hex and decimal helpers should return the same strings for inputs whose length is a multiple of ten and for inputs that are not. That covers both the zero-padding branch and the headLength branch. decryptErc should give identical output for a known input.